Classes across the app import HttpObserver, ToastUtils, RxBus and RxSchedulers from many different and inconsistent package paths, such as app.core.common..., app.share.RxBus.RxSchedulers and app.share.ToastUtils. These don't match where those classes now live, so the app doesn't compile. Every import should point at the single real location of each class.

This file, a trend/topic screen using TrendAdapter and TopicDetailHeaderHolder, imports HttpObserver from app.core.common.data.remote.observer. It imports RxBus and RxSchedulers from app.core.common.util.rx and ToastUtils from app.share. Other files reference the same classes under yet other prefixes (app.common.core, app.lib.core, app.shared.lib, app.share.RxBus). The cause is probably that the classes were consolidated without every import being updated. The canonical homes appear to be app.data.remote.observer.HttpObserver, app.base.secure.ToastUtils, and app.share.rx for RxBus and RxSchedulers.

I'm only changing imports, not adding compatibility aliases at the old paths, because the scattered prefixes would keep the mess alive. LogUtils2, SystemUtils, TrendRemarkNames and ViewUtils stay in app.share. The same rewrite is needed in every file still using an old path. In one of them DbManager moves to app.db as well. A clean full compile is the real check, plus a grep for the old package prefixes.